In the base fragment class, streams bound through the fragment's lifecycle helpers are never released. Nothing ever pushes a lifecycle event into the subject, so subscriptions outlive the fragment and can keep work running after it is gone. Separately, hiding the progress dialog does nothing when it is called right after showing it, before the dialog is visible, so the dialog stays up. Bound streams should end when the fragment is destroyed, not when it pauses, and a hide should always remove the dialog.

The lifecycleSubject is a BehaviorSubject that lifecycle() and the bind helpers all read, but no method ever calls onNext on it. Any stream bound to an event never sees that event, so it is never cut off. The fix is to feed the subject. I only push CREATE in onAttach and DESTROY in onDestroy. I skip start, resume, pause and stop events on purpose: a stream bound to the fragment should survive a pause and end only at destroy. Because it is a BehaviorSubject, late subscribers get the latest event, so a bind made after attach still sees CREATE. I emit DESTROY before super.onDestroy() and before mActivity is cleared, so bound streams finish while the fragment is still in a known state. I should probably check how the bind helpers pick the end event for CREATE so it maps to DESTROY.

hideProgressDialog currently checks isVisible(). A hide issued just after show, while the dialog is not yet visible, leaves both the dialog and mProgressDialogFragment untouched. I drop the visibility check so a non-null dialog is always dismissed and the field is always cleared. One edge case: once this fragment is destroyed, the dialog may no longer have a fragment manager. So I only call dismissAllowingStateLoss when getFragmentManager() is non-null, and I clear the field either way.

Tests should cover four things. A stream bound through the helpers completes on destroy. The same stream does not complete on pause. A late subscriber receives CREATE. Calling hide right after show removes the dialog, and calling hide after destroy does not throw.